MultiCaseCoroutine reaches straight into the internals of the screens it drives: a card row's account id, the account information view model's selected-account call and repository field, and the debit card fragment's view model field. Any rename in those classes breaks this coroutine. Its reads should go through a small, documented set of accessors, like the one it already uses for cards, with behaviour unchanged.

Today the details-toggle case finds the CardInfoData whose accountId equals fragment.viewModel.selectedAccountId().value. It sets isDetailsShown on it and notifies the adapter at the index of the same match. It then checks accountsRepository.accountDetailsLiveData before calling updateControlButtons. The last case reads fragment.viewModel.cards. Each of these names except cards is an internal member of another class. The cards read already goes through a documented extension property, and I follow that pattern instead of adding an interface to those classes. I add thin internal extensions: an account view of the row's accountId, a getAccount on the view model returning selectedAccountId(), a repository property and a details-live-data getter on AccountsRepository, and a getViewModel on DebitCardInformationFragment. Each one only forwards to the existing member, so the coroutine's behaviour stays the same.

The find and the indexOfFirst must keep using the identical predicate. The comment says the redraw targets the row whose flag was just set, so I change both together. fragment.viewModel in the first case stays as it is, since getAccount and repository hang off the view model. A test should pin down that toggling marks the selected row and notifies that row's position, and that updateControlButtons runs only when the details list is non-empty and the flag is false. It should also check that the last case still gates on cards being non-empty.